The codebase imports several separate copies of a TextUtils2 helper from different packages (util.text, common.text, text, text.util, app.util) just to check for empty strings. The team wants one standard library utility used everywhere, so empty-string checks behave the same and duplicate helpers can go.

In CollectionSaveClickListener, the save handler treats the title as valid only when `!TextUtils2.isEmpty(title)` from `util.text`. Other classes import a TextUtils2 from other packages for the same check, and one also uses its `startsWithIgnoreCase`. Apache Commons Lang's `StringUtils` already provides `isEmpty`, which is true for null or zero length. I'm choosing it over making one of the in-house copies canonical because it is a maintained dependency the other files can share. Still to confirm: the old `isEmpty` probably had the same null-or-empty meaning and did not trim. If it had trimmed, a title of only spaces would change from invalid to valid.

Here it is a straight swap of the import and the one call. The ancestor loop that stops a collection being moved under itself stays as it is. commons-lang3 needs to be on the module's build path. A test should pin that null and "" leave `valid` false, while a non-empty title passes.